When I add text to a story from the review screen, the colour palette doesn't work with the text tool. Either it doesn't appear, or tapping a swatch doesn't change the text, so every caption stays in its default colour. Colouring text is a basic story feature. When the text tool is open, its palette should show, and a swatch I tap should colour the text I'm typing, with its drawn background following that colour. Pressing back should put the text on the story in the picked colour and hide the palette again.

Right now the add-text button calls ComposeController.onEditingStarted and openTextTool, then actions.onPhotoEdited, and that is all. The editor never treats the text tool as its open tool. So the palette pager isn't brought up, and PaletteDelegate has no branch for the text. A picked colour either goes to a label or to the brush when DrawingToolsPanel is active, and otherwise goes nowhere. On the back path, closeTextTool returns true without hiding the palette or closing the editor's tool state.

My plan is to reuse the machinery that drawing and stickers already use, not add a separate colour picker. In AddTextClickListener, after openTextTool, I call the editor state's onOpen with the compose context and make palettePager visible. In PaletteDelegate I add a branch for when the editor's target is the compose context, and it routes the colour through DrawingEditorController.dispatchSwipe. Then in ComposeController's colour handling, when textField is non-null, it sets the text colour and reapplies textBackground so a solid or see-through background matches. On back, once closeTextTool succeeds, I hide the palette and call onClose so the state doesn't stay on the text tool. The order matters. The drawing-tools check comes first, so an active brush still wins, and the label case still gets handled as it does now.

The test captures a photo, opens the text tool and types "Caption". It then asserts the palette is shown and taps the swatch at index 3 using EyedropperTest.tapSwatch. After onBackPressed, it checks three things: the sticker's textPaint colour equals the adapter's page-0 colour at index 3, the palette is no longer shown, and the text landed on the story as a TextItem sticker.